The Robolectric activity tests keep re-implementing the same plumbing in different ways. Some extend a module-specific base class, others borrow static helpers from unrelated test classes like ConfirmOrderActivityTest. Many read toasts straight from ShadowToast, unwrap dialogs to their decor view by hand, and dig the class name out of the next started intent. Login helpers also throw checked exceptions, so every test declares `throws Exception`. PersonActivityTest should run on the shared app-wide test base and use its common helpers. The tests should then read the same way across modules and be easier to maintain.

Today PersonActivityTest extends MeTestBase. Its open() helper calls login("13800138000", "123456") and declares throws Exception, so each test that calls it has to declare the same. Toast checks call ShadowToast.getTextOfLatestToast() directly. The final assertion in passwordInsteadOfOldPhone unpacks nextStarted().getComponent().getClassName() to confirm ChangeTelActivity was launched. SetActivityTest has the same shape. WXPayEntryActivityTest even imports login and tap statically from ConfirmOrderActivityTest, which couples unrelated tests together.

I want every test to sit on AppTestBase and call one set of helpers. The calls are logIn(phone, password), which doesn't throw checked exceptions; toast() for the latest toast text; and started() for the class name of the next launched activity. I'll switch the base class and import AppTestBase. I'll replace login with logIn and drop every `throws Exception`. The ShadowToast calls become toast() and the nextStarted() unpacking becomes started(), and the ShadowToast import goes. I'm leaving launch, follow, type, click, text and await as they are. Moving each module's private helpers up into AppTestBase is cleaner than keeping per-module bases like MeTestBase in sync. Whether MeTestBase still has other users, or can be removed, needs a check across the project.

Some semantics have to stay the same. toast() should return null when no toast has been shown, because SetActivityTest asserts that. Inside await lambdas it has to read fresh each time, since the polling in passwordInsteadOfOldPhone depends on that. started() should consume the next started intent just as nextStarted() did, so later checks aren't thrown off. WXPayEntryActivityTest still calls nextStarted() directly and asserts it is null, so that helper has to stay available too. Where a test needs the intent's extras, as in SchoolFragmentV2Test, opens() returns the Intent. logIn must leave the app in the same logged-in state the old login did. That covers WrapperApplication.isLogin() and the user info behind tv_nick reading "李明".

The tests' assertions stay the same. They are the nickname and phone values, the "请输入昵称" and "密码错误" toasts, the nickname coming back as "小明", and ChangeTelActivity being started after the right password. If the helpers behave the same, those tests keep passing unchanged, and that is the check on the refactor. The other test files still need their text/click calls taking dialogs, and their logIn usages, reviewed for consistency.